On a tabbed feature page, such as the Twitter feed with its search and timeline tabs, opening an item from any tab but the first and then pressing back lands the user on the first tab. The tab they were reading is lost. Coming back from an item should show the same tab that was open before. The reported query should match that tab, and it should be reported once, not twice.

Today the pager fragment builds a fresh QueriesPagerAdapter each time its view is created. The pages only arrive later, when the queries load. The ViewPager keeps its saved current item, but it drops it while the adapter has no pages, so after back it always starts on page 0. The page-change listener is attached right after setAdapter, before any pages exist. On first load a posted reportQuery reports getCurrentItem(), which by then is 0. Relying on the pager's own saved state does not work because of that reset. So I keep the last shown page in a field on the fragment, which outlives its view on the back stack.

When the queries first load, I restore the page with setCurrentItem(shownPage, false) and only then attach the onPageSelected listener, which updates shownPage and reports the query. Attaching it afterwards means the restore does not fire a report, and only the posted reportQuery after the next layout pass reports the restored page. The post stays because the page itself is built during that layout pass. Because the listener is now added only under firstLoad, it is attached once per view. The test should switch to the second tab, open its first tweet, press back, and assert the pager's current item is 1 and the toolbar menu item is still visible.